The playlist manager for Radio257462 has fallen behind the shared playlist loader and expander. It still loads, saves, checks the file age and copies playlist metadata through an older form of that interface, so it no longer lines up with the Radio257437 manager or with the playlist class it depends on. Please bring it in line so that it loads, ages and saves playlists the same way as the other station. Stale, fresh, failed and cancelled loads must behave exactly as they do now, and the tests for the shared loader must hold for this station too.

Today the manager calls loader.read(this, videoUrl) to load, checks isStopped() for failure and measures age against loader.lastModified. It then calls toPlaylist(this) to build the playlist and saves with write(this, newFilename). When it expands a playlist it copies the copyright field onto the expander. The Radio257437 manager already uses load, hasFailed and read(this) on the loader and now ages the file against loader.timestamp. The new PlaylistTest saves through save(context, ...) and checks the file time on reading back. So the loader's interface is load/read/save with a timestamp, and this class is the one still using the old names.

I want to move to those names and leave the logic alone. The time is still taken before the load. The check stays maxAgeMillis > 0L and (age < 0 or age > maxAgeMillis), so a negative age still counts as STALE and 0 still turns the check off. I will not switch this file to the other manager's single combined condition. Keeping the nested cancelled and failed checks avoids touching the control flow. I also need to confirm that hasFailed() means what isStopped() meant here. The comment says a stopped loader leaves the status at LOADING, and if hasFailed covers a different case, that comment and the behaviour could drift apart. On the expander, playlist.copyright becomes annotation on both sides. I should check that annotation holds the same text that copyright did, so nothing that shows that string loses it.

I am also renaming the static setLoadedPlaylist to setPlaylist, so every caller of the old name needs a look and an update. The other manager now calls AudioService.onPlaylistLoaded, but AudioServiceTest still calls setPlaylist on the service, so the name is still in use there; it lives in a different class and does not clash. A test should save a playlist for this station, backdate its file, and check that an age above the maximum gives STALE. It should also check that a fresh file gives FRESH with the same tracks, and that a failed or cancelled load leaves the status at LOADING.